After the wizard upgrades an application's specs file, it can end up showing the wrong file. The upgrade may write its output under a different name, for example an .xml spec rebuilt as .xlsx. The wizard then keeps pointing at the old file. It should show the specs file the application now names, so users see and edit the upgraded result.

In UpgradeSpecsTask.run, when specFileUpgrade.upgrade returns true, the code only sets the dialog text "The specs file has been upgraded." The model's specs path keeps whatever it held before. The upgrade service can rebuild a spec under a new extension, such as .xml to .xlsx. When the output differs from the file the application names, it now rewrites the InstancesConfigurationFileName entry in the application file to name the output. After that, the model's path is stale.

Rather than trying to work out the output path here, I'll read it back from the application itself, using AbsolutePathBuilder.getApplicationPathParameter("GeneralData:InstancesConfigurationFileName"). The application file is the single source of truth, and it also covers the case where the name did not change. I'll only do this on the upgraded branch. When the file is "already up to date", nothing was written, so the path stays as it is. RepairSpecsTask needs the same update after repair. A test should check that after upgrading an .xml spec, the model's specs path names the rebuilt file.